When a beacon message's image can't be loaded, for example because the image host refuses the connection, no notification appears for that message at all. The notification should still be shown, with its title and text but without the picture. A broken or unreachable image URL shouldn't silently swallow a proximity message that a nearby user is meant to see.

Right now `fetchImage` suspends in `suspendCoroutine` and hands Glide an `ImageTargetCallback` that wraps the continuation. It resumes with null only if starting the request throws. When Glide reports a failed load asynchronously, the callback has no `onLoadFailed` override, so nothing ever resumes the continuation. The coroutine hangs and the notification that waits on the bitmap never gets posted. My fix is to override `onLoadFailed` so it resumes with null, the same fallback the synchronous-throw path already uses. The notification code already seems to cope with a null bitmap. I'm also switching to `suspendCancellableCoroutine`, so a fetch that is still waiting can be cancelled along with its scope instead of sitting there indefinitely. I still need to confirm the callback resumes at most once, since a failure followed by a clear shouldn't resume twice.

For the test, I'm adding a case to `BeaconMonitorServiceTest` against a stub app, "broken-image.app", whose image host refuses connections. It hears the beacon until a notification titled "The picture is missing" shows up, then asserts that `getLargeIcon()` is null. That pins down both that the message still appears and that it appears without an image.